The person center screen no longer builds because the win-tag model no longer exposes `getWinning_streak()`/`getAccuracy()` getter methods. It needs to compile again and keep feeding the winning-streak and accuracy values to the WinTagView badge, which is shown for user type 3.

Right now PersonCenterActivity fills a HashMap for WinTagView by calling `result?.getWin_tag()?.getWinning_streak()` and `getAccuracy()`, falling back to an empty string when any link is null. The win-tag class is probably changing elsewhere, likely into a Kotlin class or one with plain fields. In either case those explicit getter calls stop resolving, so I read `winning_streak` and `accuracy` directly as properties and keep the same safe-call chain and `?:""` defaults.

I'm not renaming the map keys or touching `setTags`, so WinTagView gets the same "winning_streak" and "accuracy" entries as before. The visibility rule stays as it is: visible only when `getUser_type()` is 3. I still need to check that the two properties are nullable strings, so the elvis fallback type-checks. I also need to find any other callers of the old getters and update them. A quick check should confirm that a null or missing win tag still produces empty strings and doesn't crash.